The font accessor test for JComboBoxEx only checks that the stored size adjustment and style values read back. It never checks that the combo box's actual font gets bigger and bold, as the JLabelEx half of the test does. A combo box whose font never changes would still pass.

In fontAccessorsChangeSizeAndStyle the label part saves the original font. After setFontSizeAdjustment(4) and setFontStyle(Font.BOLD), it checks that getFont() is 4 points larger and bold. The combo part only asserts that getFontSizeAdjustment() returns 4 and getFontStyle() returns Font.BOLD. That confirms the setters store their arguments, but it doesn't confirm the change reaches the rendered font.

I'll capture combo.getFont() before the setters, next to labelFont. Then I'll assert the same two things the label is held to: the size grows by exactly 4 from that baseline, and isBold() is true. Comparing against the captured baseline keeps the test independent of the look-and-feel's default font size. I'm dropping the getter assertions, since the font checks cover the behaviour that matters. If the combo only records the values without applying them, this test should now fail, and that may expose a needed fix in JComboBoxEx, which I still need to check.